The profile edit screens pass bare integers such as 0, 1, 2 and 7 to tell the choice dialog and the privacy screen which field is being edited. The meaning of each number lives only in comments and has to match across several fragments and the view model. Replace these magic numbers with named values so call sites say what they mean and cannot drift apart.

In the gender option sheet, the edit action calls ChoiceDialogFragment.createArguments(0) and the privacy action calls PrivacyViewModel.createArguments(1). EditProfileViewModel then branches on the same raw numbers. For choices, 0 is gender and 1 is relationship. For privacy, 0 is birth date, 1 is gender, 2 is relationship, 5 is current address, 6 is hometown and 7 is birth year. The numbers 0 and 1 mean different things in the two namespaces, so a caller can easily pass the wrong one, and nothing links a call site to the branch that handles it.

I'll use named Int constants next to each feature: TYPE_GENDER and TYPE_RELATIONSHIP in the choice package, and PRIVACY_TYPE_* in the privacy package. An enum or sealed type would be stricter, but the values travel through navigation arguments as Ints, so constants keep the argument format and the values unchanged.

Every caller has to switch over together: this sheet, RelationshipFragment, BirthdayFragment, AddressProfileFragment, ListWorkFragment and ListSchoolFragment. The `when` branches in EditProfileViewModel must use the same constants. Each constant has to keep its current numeric value, because the work (3) and education (4) types are handled outside the privacy `when` branches listed in the comment, and that code still needs a look. A test should check that each constant equals its former literal, and that the gender and relationship paths still reach the right branches.